A user who signs up with both an email address and a phone number does not get their place in a group that invited only their phone number. That group keeps showing the unclaimed placeholder, and the user never sees it. Claiming at sign-up should pick up every pending invitation that matches either the email or the phone, report the correct count, and put the user in the placeholder's position.

`ClaimableMemberService.claimPendingInvitations(user)` already handles an email invite: the existing test claims by email, gets a count of 1 and a "Claimed your place in 1 group(s)!" toast. The phone-only case for a user who also has an email is probably missed because the lookup picks one identifier, likely the email when present, and queries only that. I still need to check the exact branch. If so, a user with both identifiers never has the `invitedPhones` side searched. I plan to run both lookups when both identifiers exist and merge the results by group id. A group that lists the user's email and phone must then be claimed once and counted once. I prefer two simple queries over one combined OR query, because each matches how the invite fields are stored today. Phone normalisation needs a look. The join step matches placeholders on the last 10 digits, but a Firestore equality query on `invitedPhones` only matches the stored string exactly.

The test should seed a group with the owner plus a placeholder that carries only a phone and is listed only in `invitedPhones`. It then claims as a user with a unique email, a name and that same phone. It should assert the callback reports exactly 1 and that the stored `memberIds` become owner followed by the user's uid, so the placeholder is replaced in place and not appended.